The home screen controller is written against method and type names that say nothing about what they do: routing, transition handlers, the network callback, the attachment check, context and resources all go through one- or two-letter names. The neighbouring controllers are being moved to the real Conductor, Retrofit and RecyclerView API names, and to the renamed user-session and screen-type members of the shared base. This controller should follow, so that it builds against the same base class and reads like the others. Opening profiles, categories, forums and threads, loading categories and toolbar setup must behave exactly as they do today.

Today the controller does a handful of things. Its item listener opens one of five screens, each with a fade in both directions: the own-profile screen or another user's profile, a category, a forum or a thread. loadCategories queues a categories request. If the controller is still attached and the body is non-null, it fills the model and refreshes the adapter. If it is attached but the body is null it shows a network toast, and failures go to ErrorHandler. A change-callback override hides or shows the options menu and, on enter, sets the title and selects item 0. onViewCreated builds the layout manager, the model if needed, and the adapter.

The problem is that nearly every framework call goes through names whose meaning is unclear: a().a(...), the transaction's .a/.b, com.bluelinelabs.conductor.a.b_2, d(), h(), g(), d_2, l, response.b(), adapter.c(), changeType.f, and the override a(ControllerChangeHandler, ControllerChangeType). The sibling controllers, such as the chat list, thread and login screens, are switching to the readable API. The base class is also moving to getUserSession().getId() and to MainActivity.Screen. If this file is left alone it stays out of step with that base and probably stops compiling.

I map each name from how it is used, checking against what the siblings already do. a().a(transaction) is getRouter().pushController. The transaction's .a and .b are pushChangeHandler and popChangeHandler, and the b_2 handler is FadeChangeHandler. d() is isAttached(), h() is getApplicationContext() and g() is getResources(). On the callback, d_2 is Callback, b_2 is Call and l is Response, with its two a methods being onResponse and onFailure. response.b() is body() and adapter.c() is notifyDataSetChanged(). The override is onChangeStarted, where b and a become setOptionsMenuHidden and setHasOptionsMenu and changeType.f becomes isEnter. I could instead add thin aliases in the base class and leave this file untouched. That would keep the opaque names alive and split the codebase between two vocabularies, so I rename at the call sites.

Behaviour must not shift. With no user session the other-user profile still opens; only a present session whose id equals the author's opens the own profile. I should check whether getId() on the session and on AuthorEntity both return primitives. If either is boxed, == compares references, and that needs a look rather than an assumption. A null body still only toasts and leaves the lists untouched. populate still clears and refills the same static lists the adapter holds, so notifyDataSetChanged stays enough. Creating a new HomeModel still does not clear those lists.

Alongside this, getSectionType has to return MainActivity.Screen.HOME, which depends on the enum rename and the base signature elsewhere. The imports become FadeChangeHandler and retrofit2's Call, Callback and Response. Three comments still name d(), adapter.c() and changeType.f. I should reword them to the new names, or they will point readers at identifiers that no longer exist in this file.

Tests should pin down the behaviour. A user click with no session, with a matching session and with a non-matching session should open the expected controller. Category, topic and long-topic clicks should push the expected controller with fade push and pop handlers. A response arriving while detached should do nothing. A null body should toast and leave the model as it was, and a good body should populate the model and notify the adapter. On entering, onChangeStarted should show the menu, update the title and select item 0; on leaving it should hide the menu.